The contest list screen's code is hard to read because of raw magic numbers and fully qualified names. The scroll listener compares the scroll state to a bare 0. The snackbars pass -1 as their duration. CustomSnackbar, the R resources and View.OnClickListener are written out with full package paths, and the scroll callback's parameters are named recyclerview and i. The behaviour is fine. The goal is to make the code say what it means with named constants, short imported names and clear parameter names, so that it reads like the neighbouring contest screens, without changing how the list loads or what the user sees.

Right now MatchesActivity's scroll listener overrides onScrollStateChanged(RecyclerView recyclerview, int i). It treats i == 0 as "scrolling stopped" and then checks whether the last completely visible item is the end of the adapter. If that is true, it does one of three things. It shows a "loading more" snackbar if the refresh layout is already refreshing, calls loadContests() if mHasMore is set, or shows a "no more" snackbar otherwise. The contest-loading callback also shows the "no more" snackbar when fewer than 10 items come back. Every one of these snackbar calls spells out com.pridatra.catchtoy.widget.CustomSnackbar and com.pridatra.llzwwj.R in full and passes -1 as the duration. CoinMarketClickListener implements android.view.View.OnClickListener even though the class already implements View.OnClickListener at the top level.

Nothing is broken. The problem is that the literals hide intent. A reader has to know that 0 is RecyclerView.SCROLL_STATE_IDLE and that -1 is Snackbar.LENGTH_SHORT. The long package paths also bury the actual logic. MatchDetailActivity is being moved onto the same constants in this change, and MatchRoomsActivity and MatchDetailAdapter get the same kind of cleanup (View.GONE/VISIBLE, Toast.LENGTH_SHORT, plain varargs to String.format). This screen should match them.

My plan is to swap in the named constants, because they have exactly the same values, so the behaviour stays identical. I'll import android.support.design.widget.Snackbar purely for the LENGTH_SHORT constant. CustomSnackbar.make already accepts an int duration, so passing Snackbar.LENGTH_SHORT is the same call it receives today. I'll import com.pridatra.catchtoy.widget.CustomSnackbar as well, and change the R references to the short R, which the file already imports from com.pridatra.llzwwj. I considered a small helper that builds the primary-coloured, 0.8-alpha, white-text snackbar, because the chain repeats three times. I'm not doing it here, because the sibling screens keep the chain inline and I want this to stay a pure readability pass. Renaming the parameters to recyclerView and newState matches RecyclerView.OnScrollListener's own naming and the style MatchDetailActivity already uses.

There are a few edge cases. The nesting of the if/else-if/else under the outer if has no braces. I'll keep the structure exactly as it is, so the else branches still attach to the inner isRefreshing check and not the outer condition. The short R must resolve to com.pridatra.llzwwj.R and not to some other generated R class, so I'll check that no other R import could shadow it. Importing Snackbar should not clash with anything, because CustomSnackbar is a separate type.

Beyond the sibling files already mentioned, nothing else needs to change. The listener and the loader are static inner classes that reach the activity through mActivity, and I'm leaving that alone. The View import already covers View.OnClickListener for CoinMarketClickListener.

A Robolectric or instrumentation test would pin the behaviour down. It should check that after scrolling to the bottom and letting the list go idle, loadContests runs when mHasMore is true and a short snackbar with no_more appears when it is false. It should check that a result of fewer than 10 items clears mHasMore. Running these before and after the cleanup should give the same results. A compile check mostly confirms the import cleanup.